When the copies picker opens for a round, the coupon hint is missing for the first amount. It appears only after the buyer changes the number of copies. The hint should show from the moment the dialog opens, so buyers see which coupon applies before they change anything.

In `CampaignDialog`'s setup, the view gets `setParams`, then the round (`ProductItem` under 11503) through `setCampaignResponse`, and only then the buyer's coupons (`CouponResponse` under 11502) through `setCoupon`. Setting the round probably computes the round's first amount. That amount asks for the coupon hint (10406), which needs the coupons under 11502. At that moment the view's coupons are still unset, so the first request goes out without them. With no coupons, the router hides the hint. Later amount changes carry the coupons, which explains why the hint appears only after a change.

The simplest fix is to hand the coupons to the view before the round, with a short comment explaining why the order matters. I could instead re-request the hint after `setCoupon`, but that duplicates the trigger and sends a request that is known to be wrong. I still need to check that `setCoupon` does not itself depend on the round being set, for example its price. A null coupon entry should still lead to the hint being hidden. A test should open the dialog with both a round and coupons, and assert that the very first 10406 carries the coupons.